The 3D bar chart panel still uses the old chart helpers: the axis-scale calculator under its previous name, two separate series palettes (one when no mode is set, another otherwise), and an accent colour read from the application state. The other chart panels and shared state have moved to a single series palette and the renamed scale helper, so this panel is out of step and will not build against them. Please bring it in line so it builds and its bars, legend swatches, selection highlight and header gradient use the same shared colours as the other charts.

Right now the panel keeps its axis computation in a field of type AxisScale. When the data is loaded it builds one from the max value, the current scale, the tick count and the axis max, then reads back factor, count and threshold. For colour, every face of a bar (top at offset 0, front at offset 1, cap at offset 2 within each series' block of three) and the legend label swatch pick between AppState.seriesPaintsAlt and AppState.seriesPaints based on whether mode is the empty string. The header gradient in paintComponent starts from AppState.accentColor and fades to white.

The root issue is that these helpers have been consolidated in the shared code. ChartPanel2 already builds a ScaleStep with the same four constructor arguments and reads the same factor, count and threshold fields, so the rename is a one-for-one swap here: the axisResult field type and its construction site. For colours, the consolidation leaves one palette, seriesColors, and I point every AppState palette lookup at AppState.seriesColors. The accent colour for the header gradient now comes from LicenseDialog.accentColor, so I read it from there. I still need a look that AppState exposes seriesColors in a form this panel can reach, since the only new seriesColors declaration I'm aware of sits in MainWindow, and that LicenseDialog.accentColor is visible from this package.

I considered collapsing each mode-empty/mode-set if/else into a single setPaint, since after the switch both arms do the same thing. I'm leaving the branches in place for now to keep the edit mechanical and avoid touching the selection-highlight logic nested inside the front-face branch; any later cleanup can fold them together once the palette change has settled. The visible consequence is that the chosen mode no longer changes bar colours, which is exactly the "one palette" outcome being asked for.

The highlight path deserves care. When seriesIndex matches clickRow and barWidth matches clickCol, the front face gets a GradientPaint from the series' offset-1 colour to white. Both arms must use the same seriesColors entry that the plain front face uses, otherwise the selected bar would change hue rather than just brighten. The legend hit box also uses offset 1, so legend swatches and bar fronts stay matched.

Edge cases: indexing is 3 * index + 0..2, so the shared palette has to hold at least three entries per series drawn; if it is shorter than the old per-mode arrays the panel will throw on larger datasets, which I should confirm. The scale object's threshold feeds axisMax, and I'm not changing how ScaleStep computes it, so existing axis behaviour should hold as long as the renamed class keeps the same constructor order.

Tests should pin that the panel builds a ScaleStep and copies factor, count and threshold into axisScale, tickCount and axisMax; that painting with mode "" and with a non-empty mode produces the same face colours for a given series; that the clicked bar's front gradient starts from the series' offset-1 colour; and that rendering with the maximum expected number of series does not run past the end of the palette.